As part of a broader cleanup of view helpers and layouts, the home screen relies on pieces that are going away: a separate store-details button in the "my store" section and a display name on the card type enum. The home screen should keep working without them. Tapping the store subtitle opens store details, with the same show/hide rules, and the card image keeps a content description.

Right now the home fragment wires its store-details click to `myStore.storeDetailsButton`. It toggles that button's visibility from the `storeDetails` observer: hidden when the store is null or its number is "3598". It writes the store name into `subtitleView` separately. For the saved card it sets the type image's `contentDescription` from `cardTypeEnum?.displayName`. Both dependencies are probably being removed elsewhere in the cleanup, which also swaps the `gone`/`str` helpers for `isVisible` and `getInputText`. So I'll point the click listener and the visibility toggle at `subtitleView` and fall back to the enum's built-in `name`. I prefer that to keeping a separate button, because the subtitle already carries the store name and the layout no longer needs a second view.

One edge case matters. Once the subtitle is both the label and the tappable target, hiding it for store "3598" or a null store also hides the store name. The null case still leaves the earlier text in place while hidden. I need to confirm that is acceptable.

The content description also changes. It becomes the raw enum constant name, which may read less naturally to a screen reader. That is worth a look.

Tests should cover three things: a subtitle tap calls `onStoreDetailsClick`, the subtitle is hidden for null and "3598", and the card image description is non-null when a type is known.